The login success handler in LoginActivity wraps values that are already strings in explicit (String) casts before storing them on App.Global. These casts add noise and trigger redundant-cast warnings. The block should read cleanly, with no change in behaviour.

After a successful login, the handler takes the first JSONObject from resultList. It copies the phone number, "shopid" and "shopcity" into App.Global. It also fills the remark, using "nike" if present, then "name", then "userid". Every one of these calls wraps its argument in a (String) cast. JSONObject.getString already returns a String, so those casts do nothing. For phone, a cast is only needed if it is declared as something other than String. I still need to check its declaration before I drop that one. If it is an Object, removing the cast would break compilation.

The fix is to delete the casts and leave the calls and the fallback order exactly as they are. The try block and the later MessageDao setup stay untouched. Nothing else needs changing. Behaviour is identical, so a successful compile is the main check. A login test could confirm that the subtitle, id, title and remark still get the same values.